The account sender methods call the FaceOS client with bare integer codes. Every method repeats 11000 as the account service ID, and each sets a local `t` to its own operation code, 11001 through 11006. Nothing in this class says what those numbers mean, and a typo would still compile and quietly send the wrong request. The payment sender has the same problem with 12000-series codes. The wanted outcome is that these requests name their service and operation codes in one shared, readable place. What is sent over the wire must not change.

Right now each method in AccountSender builds its call to FaceOSClient.instance().service from two literals. One is 11000, which is the account service. The other is a per-method `t`: 11001 for account data, 11002 for auth data, 11003 for login, 11004 and 11005 for the unify and standalone auth bot services, and 11006 for logout. The payloads are the JSON of the ExAccountData bean, the account string, String.valueOf(isLogin), or null. The problem is readability and drift. The same codes almost certainly have to match whatever the receiving side uses, and scattering literals makes mismatches easy to introduce and hard to spot.

I'm moving the codes into named constants on a shared ExternalServices class in com.baidu.iov.faceos.client. I'm not using private constants inside AccountSender, because PaymentSender needs the same treatment for SERVER_PAYMENT and its PAYMENT_* codes, and one central table keeps every service ID visible together. The local `t` variables go away. They existed only to hold the literal. The existing names SERVER_REQUEST_UNIFY_AUTH_BOT_SERVCIE and SERVER_REQUEST_STANDALONE_AUTH_BOT_SERVCIE carry an odd spelling. I reference them exactly as they are rather than renaming here, since any rename would have to ripple to all callers.

The key edge case is value equality. Each constant must resolve to exactly the integer it replaces: SERVER_ACCOUNT to 11000, and each operation to its old 11001–11006 value. Otherwise the routing silently breaks while still compiling. A test should mock or capture FaceOSClient's service call for each sender method. It should assert the service and operation integers match the old literals, and that the payload argument is unchanged, including the null cases. It should do the same for the three PaymentSender methods. Other senders that still use literals probably deserve a look too.